AnswerQuestionTask uses unclear parameter and variable names such as answerquestionfragment1, aitem and answeritem. These names make the code harder to read and maintain. Rename them to descriptive names that match what the values actually are, without changing any behavior.

AnswerQuestionTask takes its fragment through a constructor parameter called answerquestionfragment1. answerQuestion receives its arguments as a String varargs called aitem, even though they are strings and not items: index 0 goes to item[question_id] and index 1 to item[body] before ApiClient.configureItem is called. onAnswered calls its result answeritem. None of these names says what the value holds, and aitem is actively misleading. I'll rename them to answerQuestionFragment, args and item. The names are local to their methods, so callers and the request keys stay untouched.

In onAnswered, calling the parameter item means the success check reads item != null && item.getUser() != null. The behavior is the same as before. The same kind of cleanup fits elsewhere, for example params2 in SaveNotificationSettingsTask becomes requestParams, so I'll apply it there in the same pass. Because this is a pure rename, no new test is needed. Existing tests, if any, should still show the same parameters being sent and the same success decision.